The series dialog setup code is hard to read. The series dialog model object is called `presenter`, but it is a dialog model and not a presenter. The callback parameters are named `list` and `list2`, which gives no hint of what each list holds. The dialog's size and gravity are passed as bare numbers (-2 and 17). I'd like this cleaned up so each name and value says what it means. The dialog's behaviour must stay exactly the same: same size, same centering, same cart forwarding and dismissal.

Right now `showSeriesDialog` builds a `SeriesDialogModel`, stores it in a local named `presenter`, and passes it to `SeriesBookController`, the recycler adapter setup, and `builder.setContent`. The name suggests an MVP presenter, but the object is the model the dialog binds to, so I'll rename the local to `dialogModel`. It is only a local, so the rename stays inside this function. The other numbers, `builder.setSize(width, -2)` and `builder.setGravity(17)`, are raw Android values. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT` and 17 is `Gravity.CENTER`. Using the named constants keeps the same values, and the meaning is now visible. That needs imports for `android.view.Gravity` and `android.view.ViewGroup`.

The add-to-cart lambda takes `list` and `list2` and forwards both to `onBookAddToCart`. The dialog's own comment says both lists are forwarded and then the dialog closes, but nothing says which list is which. I'm naming them `checked` and `unchecked`. That reading is probably right given the checkbox selection in this dialog, but I should confirm it against how `SeriesBookController` calls the listener before I settle on it. The argument order to `onBookAddToCart` does not change, and `dialog.dismiss()` still runs after forwarding.

The same kind of cleanup is happening in `ShoppingCart`: redundant `findViewById` casts, meaningful `TextWatcher` parameter names, and a loop variable named `entry` in place of `i`. There is no behaviour change, so no new test is needed. A quick manual check would be to open the series dialog and confirm it is still centered and wraps its height, and that adding to cart forwards the lists and dismisses the dialog as before.